The shop list renders store rows by casting each item to Category and repurposing its code and sort fields as address and image path. The store data should be bound as real store records, with the name, the address and the image taken from the store's own fields. That makes the list show the right values and keeps it consistent with the other store lists.

Today ShopListAdapter casts every element of items to Category. It fills the name view from getName and the address view from getCode. It builds the image URL by appending getSort to a fixed host. The class comment even spells out this mapping, so the shop data is being carried in a type meant for something else. Whatever fills items probably has to produce Category objects for this to work, and any source that yields store records would make the cast throw. HotelListAdapter is moving to StoreInfo in the same effort, so I'll bind to StoreInfo here as well: getName, getAddress and getImage, with the import and the class comment updated to match.

The image path is still appended to the host unchanged, so getImage must begin with a slash, and the inline comment should say that for the new getter. I shouldn't widen the change to normalise slashes. Whatever fills this adapter's items still needs a look to confirm it now supplies StoreInfo. A test should check that a StoreInfo row shows its name and address and asks the image loader for the host plus the image path.